The view-binding classes for the data screens (HRV, sleep duration, sport detail, PPG heart rate and others) look up every view through `R.ViewIds`. That reference does not match where the project's view IDs probably live, so these bindings likely fail to compile and the screens cannot be bound. The bindings should point at the project's real view ID constants so they build and bind as before. Lookup order, the view types, the nested bindings for included layouts and the error that names the first missing view must all stay the same.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For every entry it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, after a break it still holds the first ID that was not found, and that value feeds the missing-view error. Included layouts, `appBar` and `chartLoadingLayout`, are looked up as plain `View` and then passed to `ViewAppBarBinding.bind` and `ViewChartLoadingBinding.bind`, which check their own children.

The lookup logic itself looks sound. The problem is the constant source. Every assignment reads from `R.ViewIds`, and it is unclear what that nested class is. The Android resource class normally exposes view IDs under `R.id`, and the names used here (`aboutHrv`, `chartDaily`, `tabLayout`, `todayMeasureRecyclerView` and the rest) look like plain layout android:id values. So `R.ViewIds` probably does not resolve and compilation fails. The same pattern appears in `ActivitySleepDurationDataBinding`, `ActivitySportDataDetailBinding`, `ActivityXtHeartPpgDataBinding` and, it seems, more bindings. The fix has to cover all of them, not just `ActivityHeartHrvDataBinding`.

One alternative the code hints at is to make `R.ViewIds` exist, for example as an alias that forwards to `R.id`. I reject that. The R class is generated, so hand edits would be lost, and a second name for the same IDs only hides the mismatch. Switching each reference to `R.id.<name>` matches what `findChildViewById` expects, an int resource ID. It touches only the right-hand side of each `id = ...` assignment and keeps the code in the usual view-binding form.

I have to keep everything else exactly as it is. The order of lookups decides which ID is reported when several views are missing, and the comments in these files say so. The declared local types (`LineChart` here, `BarChart` and `SleepDiagram` elsewhere, `PieChart` for the PPG daily chart) drive the cast, and changing them would turn a missing-view error into a ClassCastException or the reverse. The nested `bind` calls for included layouts stay where they are. Each name must be copied character for character, because a typo would either fail to compile or silently bind a different view if a similarly named ID exists. That also means each of these IDs has to actually exist in the project's `R.id`. I still need to check that against the layout XML for each screen, especially the less common ones like `guidelineLeft`, `dataFromTip` and the numbered `dataPointTime1` to `dataPointTime3`.

Beyond the bindings I can see, I need a project-wide search for any remaining `R.ViewIds` usage, including in binding classes not yet reviewed and in any hand-written code that might have copied the pattern. If nothing else refers to it, nothing else needs to change. Whatever defines or expects `ViewIds` still needs a look before I can be sure.

For tests, the first bar is that the module compiles with no `R.ViewIds` references left. After that, a test per screen should inflate the real layout and call `bind`, checking that it returns a binding whose fields are non-null and of the declared types. A second test should bind a layout with one required view removed, such as `chartDaily` or `tabLayout`. It should check that the error names that ID and, when two are missing, that the reported one is the earlier in lookup order. That pins down both the constant source and the unchanged ordering behaviour.